A reminder that has a config but no status crashes the mapping in toReminderItem, so building the reminder list fails instead of showing it. Such reminders should still be listed with their title and help text, and with an undated entry, because a missing status is a normal state and should not break the whole reminder list.

Right now toReminderItem returns null when the reminder or its config is missing, but it calls reminder.getStatus().getReminderExpired() without any check. A null status therefore throws, and the Javadoc even says the status must be non-null. To pick the date, it first looks for the expired time when the reminder is expired, and otherwise uses the expiry time. If neither is present, mutableDate gets no time. A missing status should end up in that same branch, so that title, help text and the formatted date are all still produced.

One option is an early return of null, like the config check does. That would drop the reminder from the list, which is not what I want. Instead I guard both conditions with a null check on getStatus(). Then the function falls through to formatting a date with no time. I also update the Javadoc. A test should build a reminder with setStatus(null), run buildReminderList, and assert that exactly one entry comes back, titled "Replace Filter 1". This confirms the item is still listed rather than skipped or thrown on.